Each call to getCloudFiles in CloudFilesViewModel attaches a new forever-observer to the rebuilt load-state LiveData. The old observers are never detached, even after the ViewModel is cleared. Repeated loads and refreshes therefore pile up observers that keep old sources alive and keep writing into state. Only the current load state should feed state, and nothing should stay attached once the ViewModel is gone.

Right now getCloudFiles rebuilds categoryFileList and reassigns loadState to a switchMap over the factory's categoryFilesSource. It then calls loadState.observeForever with a fresh lambda that copies each value into state. Because the lambda is new on every call and nothing ever removes it, every earlier loadState object stays observed forever. That keeps its chain and source factory reachable, and any late emission from a stale source can still overwrite state. onCleared does nothing about it, so the leak outlives the ViewModel. refresh probably routes through getCloudFiles too, which would make this grow with every refresh, but that is worth confirming.

The fix is to keep a single Observer instance as a field so the exact same reference can be detached. Before reassigning loadState, I remove that observer from the previous instance, guarded by ::loadState.isInitialized since loadState is lateinit and the first call has nothing to detach. Then I attach the same observer to the new one. onCleared gets the same guarded removal before calling super. Wrapping everything in a MediatorLiveData would also work, but it is a bigger restructuring than this needs. A test should call getCloudFiles twice and check that the first loadState has no active observers, that emissions from the old source no longer reach state, and that after onCleared the current loadState has no observers left.